Trap still refers to the old names for the shared player actor and the key-input helper, GameWorld.player and KeyInput. The rest of the code base is moving to the new names, so Trap must follow for the project to build and behave consistently. Trap's trigger behaviour must stay exactly as it is.

Trap reaches the player in two places: getPlayer() returns GameWorld.player, and onIdle() in mode 0 tests collidesWith(GameWorld.player). On that contact it reads KeyInput.isPressed(16384). If attrs[23] is 0 or less, it calls KeyInput.clear() so the same press cannot act again, then sets state 8 and phase 50. Otherwise it takes the event-31 branch. Other classes such as Trigger, Monster and Actor now use GameWorld.hero. Key handling appears to be moving to KeyState, with reset() in place of clear().

I am only renaming references, with no logic change. I will point everything at GameWorld.hero, KeyState.isPressed and KeyState.reset. I will also update the comment that names clear(). I am not adding an adapter or alias for the old names, because the other files are being switched directly. I still need to check that KeyState.reset() has the same consume-the-press effect that clear() had. A test should confirm that a press while touching the trap with attrs[23] of 0 or less still fires once and reaches state 8, phase 50.